When an ad network grants a reward but the reward callback's custom data has no network name ("adnName"), the player never gets the reward. The callback fails before the reward event is sent to the game. A missing network name should only mean there is no network-specific logging. The reward should still reach the game, because users who watched the ad are otherwise denied what they earned.

In MRewardVideo's rewarded-ad listener, onRewardVerify reads customdata and casts customdata.get("adnName") to a String. It then switches on that value directly. Switching on a null String throws NullPointerException, so the code after the switch never runs, and that code is where the reward event goes to the game. The existing comment assumes adnName is always present, and nothing guarantees that. The fix is to switch on an empty string when adnName is null, so control falls through to the default branch and the method carries on as before. I prefer this to wrapping the switch in a null check or a try/catch: it keeps one code path, and the per-network cases like "gdt" stay as they are.

The test should start PlayGame, reach the rewardVideo instance held statically on AppActivity, and get its mTTRewardedAdListener field by reflection, since the test has no public handle on either. It then calls onRewardVerify with a RewardItem built from an empty map and runs the main looper. It should assert that the only event the game hears is REWARD. That pins down both that nothing throws and that the reward is still delivered.